Some components need their content drawn together with an outline that follows a configurable shape. For example, a border or clip must track the element's current size and layout direction. The shared callback dispatcher has no branch for this today. A shape-driven draw therefore cannot be routed through it, and the shape would not be re-evaluated when the element resizes or flips between LTR and RTL. Callers should be able to pass a shape together with layout information and get an outline drawn that always matches the element's present geometry on every frame.

CallbackLambda is a single class that switches on an integer case and casts its stored first and second fields to whatever that case needs. The existing cases handle things like requesting password recovery with the email read at call time, and they end by returning Unit.INSTANCE. There is no case that accepts a draw-with-content receiver. A modifier that wants to draw a shape outline has nothing to point at. Because this class is how lambdas are packaged here, the natural fix is to add cases to it rather than a separate class.

I'll add two cases. Case 13 takes a StateProvider (the shape) and a LayoutInfo. It treats the incoming object as a DrawContext and calls shape.resolve with the context's current size, its layout direction, and the draw context itself. It then wraps the resulting Outline in a new CallbackLambda with case 14 and hands that to $this$drawWithContent.draw through a DrawAction with tag 20. Case 14 casts the argument to DrawParams and calls Outline.draw with the outline and layoutInfo.snapshot(). Resolving inside the draw callback, rather than when the lambda is built, matches the existing recovery case, which reads state at invocation time. A resize or direction change is then picked up on the next frame without rebuilding the modifier. Snapshotting the layout info at draw time keeps it consistent within a frame. Both cases need new imports, and the case numbers must not collide with the existing ones. Case 16 already exists, so 13 and 14 need checking elsewhere. Call sites that build CallbackLambda(13, shape, layoutInfo) still need wiring in the other files.

Tests should pin down three things. The outline must be resolved against the size and direction current at draw time. Changing either between frames must produce a different outline. The draw path must pass through the case-14 callback with the snapshot taken during that draw.